When the live-type chooser dialog is created from a context that is not a MainActivity, tapping the audio tab runs with no activity set and probably fails instead of opening the compose page. The audio tab should work from any host activity, not only from MainActivity.

In newInstance, ChooseLiveTypeDialogFragment sets its activity field only when the supplied context turns out to be a MainActivity, so from any other host the field stays null. The audio-tab branch of onClick then uses that field to open the compose page, either for a live notice when liveNotice is true and liveNoticeId is positive, or for the room otherwise. With a null activity that probably crashes or does nothing. The root cause is that the field depends on the context type passed in, not on where the fragment actually ends up attached.

I could widen the check in newInstance, but that context may differ from the real host, and at click time the fragment is attached anyway. So at the top of the audio branch I fall back to getActivity() when the field is null, and I update the newInstance comment to describe the fallback. I leave the other tabs as they are, though their use of activity still needs a look. A test should open the dialog from a non-MainActivity host, tap the audio tab, and check that the compose page opens for both the notice case and the room case.